Several Robolectric screen tests each keep their own "find the first view of this type under a view" helper, and each screen helper repeats the same app setup steps. The lookup and common setup should live in one shared test place, so every test uses the same helper.

Right now MeterIdScanTest finds the CardView in the Meter-ID row through ModuleScreen.first. RadianScreen has its own recursive find that does the same depth-first search by class. ModuleScreen and RadianScreen also each inject a BasePreferenceFragment and read its serviceManager field by reflection. The shared AppUnderTest helper already prepares the app and grants the licence, so the view lookup and the service manager lookup belong there too. With that, each screen class drops its copy. RadianScreen.configureButton then calls AppUnderTest.first, and ModuleConfigurationTest switches its three lookups over as well.

In this test I only change scannerOf to use AppUnderTest.first and add the import. Its behaviour has to stay the same: the first CardView under the row, its first child, and the last child of that. ModuleScreen.first is probably going away, so any other callers still need checking. If a lookup finds nothing it returns null, just as before, so the cast and the getChildAt call fail loudly the same way. The existing scanner test should still open BarcodeScannerActivity unchanged, which shows the shared helper finds the same view.